Joining a team through a team join link has no screen-level test. A signed-in user who opens such a link sees a web page that signs them in, shows the team's signup page and then tells the app it is done. After that the app should sync the account and reload the main screen. None of this is checked end to end, so a break anywhere in the chain (login hand-off, the page's call back into the app, the sync, the reload) would go unnoticed. We want a test proving that following a join link really makes the account a member of that team.

The screens test class already has what I need from the fixture: `signIn()` returns an account id, `backend` is a local fake server, `settle()` drains pending work, and `app()` exposes the DAO and the injector's API client. Earlier tests in the class cover sign-in and sign-out. The team join screen, `TeamJoinActivity`, takes `groupId` and `groupJoinCode` extras and loads a page into its `R.id.webview`. That page calls back through a JavaScript interface registered as `nativeBridge`.

The hard part is that Robolectric's WebView does not fetch or run pages. It only records the last loaded URL and the registered JavaScript interfaces. So I play the browser's part myself. I open the last loaded URL with `HttpURLConnection`, with redirects turned off so I can read the `Location` and `Set-Cookie` headers. I resolve `Location` against `backend.getUrl()` in case it is relative, and I fetch the signup page with the session cookie. Then I check that the body contains the `nativeBridge.onSuccess()` call. After that I call `onSuccess` on the recorded interface by reflection, which stands in for the script running. Driving a real browser would be heavier and is not available here. Calling `onSuccess` directly without the HTTP steps would skip the part most likely to break, the signed login and the cookie hand-off.

To get a team I take the join link from `backend.addTeam("Rescue")` and split it on "/". The id and code sit at indices 4 and 6, so the test depends on the link's path shape. The fake backend probably needs work to support all of this: creating a team and returning its link, serving the signed login that redirects and sets a cookie, serving a signup page that includes the bridge call, and recording the membership so that `/api/v1/acct/{id}/since/0` reports it. I still need to check each of these.

The test should pin down three things. The activity started after success carries `should_reload` set to true. A sync from zero lists exactly one `UserAccountGroupRel` under `ids`. And the signup page really contains the call back into the app, so a page that forgets to report success fails the test.